Obtaining the response filter, code filter and server envelope handler, and parsing JSON into beans, currently needs explicit casts at every call site, including a doubled cast for the server envelope. This is noisy and hides type mistakes until runtime. I want these call sites to read cleanly, with no casts, while keeping the request and response handling behaving exactly as it does now.

Right now `newTclass` hands back something that each of these callers casts, though the `baseBean` caller takes it with no cast. `responseFilter` and `codeFilter` are cast to `ResponseFilterInter` and `CodeFilterInter`. The server class result is cast to `BaseServerInter` twice, once before calling `isBaseServerData` and once on its result, both in the main handling path and in `setFailed`. The root issue is probably that the factory's return type is not tied to the class it is given. `JsonUtil.toBean` in `ResponseFilter` has the same problem. Once both are generic, the casts are just clutter. I could keep the casts or add a typed wrapper for each filter, but that repeats the same knowledge in many places. Making the helpers return the caller's type fixes every site at once.

One thing needs checking. The chained call `newTclass(serverClass).isBaseServerData(...)` has no assignment target to drive inference. So either the `BaseLib` fields need bounded `Class` types, such as one bounded by `BaseServerInter`, or `newTclass` must take `Class<T>`. Otherwise the chain won't compile. Behaviour should not change. The filters are still built fresh on each call, `isNeedFilter` still gates the response filter, and a null from `isBaseServerData` is still reported as a failure. A test should pin down those three paths, plus the 444 branch that parses `AppVersionBean`.